The Pusher chat test can only act as the other person's phone by sending a chat message, and its steps are private to that class. Other Robolectric tests in the same package need the same things: sign in and open Home so the Pusher settings are loaded, and make arbitrary REST calls as another user with that user's own session, or get a session token for that user. Each new test should not have to copy the HTTP and token code. These steps should be reusable from other tests, and calling any server endpoint as another person should be possible.

Right now PusherChatTest has a private signInAndOpenHome and a private send. send builds the message JSON, then opens an HttpURLConnection to server.url() plus "api/v1/Chat/ESendMessage" and posts it. It issues a bearer token inline by building a user object with userSignature and calling server.tokens.issue. It wraps the body in BaseEncodeRequest, serializes it with a Gson that excludes fields without Expose, and asserts a 200 response. All of that is tied to ESendMessage, so another test that needs the other person to call a different endpoint would have to copy the whole block.

I plan to split send into three package-private static helpers. send keeps its signature and behaviour: it builds the same conversationSig, msg and clientId body and hands it to call. call takes the sender, a path relative to "api/v1/" and a JsonObject body. It does the POST with the same headers, the same Gson encoding and the same 200 assertion. token(userSignature) issues the access token on its own, so a test that only needs a session string can get one without making a request. I am dropping private from signInAndOpenHome too. Keeping these as static members of the test class, rather than moving them to a new base class, keeps the change small. Tests in the same package can use them directly, and the class already extends SignedInTest, through which it has server.

Since ESendMessage keeps the same path, body and assertion, the existing chat tests should behave exactly as before. One edge case is that call asserts 200, so a caller that expects an error status cannot use it as is. Any other test that uses these helpers must sit in this class's package, because the helpers are package-private.